Dependency lookups in the thumbnail loader, and in many other classes, go through a helper with unclear names (`a_2.e`, `a_2.b`, or chains like `zo0.a_2.c().f().j().i`). From those names a reader cannot tell which lookups are lazy and which resolve at once. Code should use Koin's standard Java entry points directly, so lookups are readable and behave as they do now.

In `ThumbnailLoader`, `dimensionsConverterLazy` comes from `a_2.e(DensityConverter::class.java)`. Because it is typed `Lazy<DensityConverter>`, `e` is probably a lazy inject. `createPicasso` calls `a_2.b(...)` to fetch the `Context`, `ContentUriImageFetcher` and `VideoThumbnailFetcher` directly, so `b` is probably an eager get. I plan to map `e` to `KoinJavaComponent.inject` and `b` to `KoinJavaComponent.get`, and to drop the `app.di.koin.a_2` import. This keeps the laziness the comments rely on. The converter is still resolved on first access. Picasso is still built only when `picassoLazy` is first read, because the container may not be ready when the object loads.

The same pattern appears in many other classes through `zo0.a_2`. The `by` delegations and `Lazy` fields there become `inject`. The chained `c().f().j().i(...)` form becomes `getKoin().scopeRegistry.rootScope.get(...)`. One call site passes default-argument filler (`null, null, null, 14, null`). It still needs a look to confirm it compiles against `inject`'s real signature. A test should check two things: first, that touching `ThumbnailLoader` does not resolve anything from the container; second, that the built `ImageLoader` has both fetchers registered.